HopperMenu still uses the old form API. It casts its settings to the bedrock FormSettings class and overrides addButtons, while the other menus in the package are moving to the renamed menu abstractions. It should compile against the updated base classes and show the same connected/disconnected hopper text as before.

Today HopperMenu builds its body in getContent. It casts this.settings to FormSettings, reads content, and if content is non-null it fills "{content}" with getText("connected") or getText("disconnected"), depending on whether spawner.getHopper() is null. It then replaces "{cmd}" with "upgradeablehoppers get". It also overrides an empty addButtons. The sibling menus (ButcherMenu, StatusMenu, EntityMenu) are switching to ContentMenu from the registry.menu package, and they and the upgrade forms are switching to buildControls as the hook for adding controls. SimpleFormMenu probably no longer declares addButtons, so the old override would stop compiling.

The smallest correct step is a mechanical rename. I swap the import and casts to ContentMenu and rename the override to buildControls. The null check on content, the placeholder text and the empty controls body stay exactly as they are. ContentMenu is assumed to expose the same content field and getText method. A test should pin that the menu still yields null when content is absent. It should also pin that the connected and disconnected variants render with {cmd} substituted.